UserStorage, the MMKV-backed session store, exposes most fields as read-only values with separate setX methods. Password, game lock status and sex can be written but not read back. Callers such as the splash screen, the ID-card verification screen and the JS bridge are being moved to plain property access, for example reading `userId` and `passVerify` or assigning `passVerify = 1`. The current API does not support that style, so those call sites fail to build. Every stored session field should be readable and writable as a property, with names matching what callers use, and with each value stored under the same key as today.

Right now UserStorage declares `val userId: Int?`, `phone`, `userName`, `avatar`, `nickname`, `token` and `isPassVerify` as getter-only properties over `mmkv`. Writing happens through separate functions: `setUserId`, `setPhone`, `setAvatar`, `setToken`, `setPassVerify` and so on. `setPassword`, `setGameLockStatus` and `setSex` have no matching getter, so those values can be written but never read. `idCard` and the ID-card name are already `var` with a getter and setter, so the file mixes two styles. The updated callers use property syntax throughout: `UserStorage.userId!!`, `UserStorage.passVerify != 1` and `UserStorage.passVerify = 1`. That only works if these are mutable properties with those exact names.

I am turning each pair into one `var` whose getter and setter delegate to `mmkv.decodeX` and `mmkv.encode` with the same key as before. No key changes, so values that are already persisted keep being read. I could keep the `setX` functions next to `var`s, but a `var userId` already generates a JVM setter `setUserId(int)`, which would clash with a hand-written one. Matching the existing `idCard` style is simpler. `avatar` becomes `headImg`, still on `AVATAR_KEY`, and `isPassVerify` becomes `passVerify`, still on `MMKV_KEY`, so the names line up with what the callers now use. I am also adding getters for `password`, `gameLockStatus` and `sex`. I am leaving `isRead` and its setter function as they are. The splash screen only reads `isRead`, which already works as a property.

For the Int fields (`userId`, `gameLockStatus`, `passVerify`, `sex`) I am dropping the nullable type. `decodeInt` returns a plain Int, so when nothing is stored the value is MMKV's default, which is probably 0. The splash logic depends on that: `userId > 0` decides whether the user counts as logged in, and any `passVerify` other than 1 sends the user to verification. Callers that still write `userId!!` or `userId ?: 0` will probably just get warnings and can be tidied later. The String setters now accept null, and passing null to `mmkv.encode` for a string still needs a look: does it remove the key or store something odd?

Some call sites elsewhere still use `avatar`, `setAvatar`, `setToken`, `setUserName`, `setPassword` or `isPassVerify`. They have to move to the new names, and the login path in SplashActivity that stores token and user name after quick login is one of them. Any Java callers would now use `getHeadImg`/`setHeadImg` and `getPassVerify`/`setPassVerify`.

A test should write and read back every property and check that the value survives. It should also check that an unset Int property reads as the MMKV default, so the `userId > 0` and `passVerify != 1` branches behave as expected. It should check that `password`, `gameLockStatus` and `sex` can now be read, and that `clear()` wipes all of them.